In ComposeLambda5, the box measure policy is fetched from IntSize2. That class name suggests an integer-size value type, not layout policies, which makes the composable hard to read and easy to misuse. The box policy should come from a class whose name matches its layout role.

Right now ComposeLambda5 builds a fill-size modifier and then gets its MeasurePolicy from IntSize2.boxPolicy(DefaultAlignments.boxAlignment, false). It passes the default box alignment and false, probably a propagate-min-constraints flag. Policy creation sitting on a size-named class is the confusing part. Since this file is the only one changing, the box-policy factory probably already lives on BoxLayouts with the same signature. So the fix is to point this call there and leave the arguments alone, rather than renaming or reshaping IntSize2 itself. That would reach much further than one call site, and IntSize2 may serve other callers.

The alignment argument, the false flag and the surrounding composer logic (shouldExecute, currentKey hashing, rememberModifier) all stay the same. I still need to confirm that BoxLayouts.boxPolicy returns an equivalent policy for these arguments, including any caching of the default policy. A test should check that the box content is laid out with the default alignment and fills its parent exactly as before.